Several screens import shared helpers like BasePresenter, ToastUtil, ResourceUtil, EncryptUtil, DrawableUtil and PhoneUtil from different, inconsistent package paths. Each file should pull each helper from one agreed location, so the project has a single source for each utility and builds consistently.

This file imports DrawableUtil and PhoneUtil from lib.app.common.util and the MVP, toast, resource and crypto helpers from lib.core.base.*. Related screens use yet other roots for the same classes, such as core.kit.base, lib.kit.base, framework.kit.app, com.common.lib and lib.frame.base. The agreed layout puts BasePresenter, ToastUtil and ResourceUtil under lib.base.core.mvp, .toast and .res, EncryptUtil under lib.base.core.util, DrawableUtil under app.ui.common.util, and PhoneUtil under framework.support.core.util. I point this file's imports there, matching the sibling login and mine screens.

Only import lines change. The simple class names stay the same, so the body should compile without edits, unlike files where a class was renamed, such as ClipboardUtils becoming ClipboardUtil. I still need to check that the new classes have the same static method signatures this file calls. A clean compile of every screen touched is the real test, plus a quick run through the phone and encryption paths.